The helper that runs a task after a delay on behalf of a screen is called `a_2.c` in `com.tencent.mm.opensdk.modelbiz`. Nobody reading a call site can tell from that name that it posts a delayed task. The helper and its call sites should carry descriptive names so the scheduling intent is obvious to maintainers.

In this callback, both the failure path in `attachRequest` and the success path call `a_2.c` with a new `DelayedVisibilityTask` and 300L. Action 1 is used for failure and action 0 for success, passed to `this.owner` and `meihuaResultFragment` respectively. Judging from the arguments (an owner, a runnable and a millisecond count), the helper posts the runnable after the delay. The name `a_2.c` says none of this, and the same opaque call is repeated in many other classes. I'm giving the class and method readable names, `AppUtils.postDelayed`, in the same package.

This is a pure rename. The arguments, delays and action codes stay exactly as they are. Every caller has to move to the new name in the same change, including files that import `a_2` directly, or the build breaks. The helper's own definition probably needs the rename too. Because behaviour should not change, compiling cleanly and checking that the delayed visibility update still fires after 300 ms on both paths is enough. No new test logic is needed.